The release-message screens (notice, survey, activity, punch) each call their fragments through a different set of method names for creating the fragment, handling back, submitting and receiving results. The names are inconsistent, and several of them are misleading. The notice screen should move to the shared names the other screens are moving to, so its back, submit and result handling keep working and read the same as its siblings.

Right now SendNoticeActivity builds its fragment with ReleaseNoticeFragment.createPresenter, even though that call returns a fragment. onBackground forwards to handleBackPressed, onSubmit forwards to submit, and onActivityResult calls handleActivityResult and then handleResultData. The sibling activities are being aligned on newInstance, handleBackPress, analyzeLinkAction and handleContactResult. The notice screen needs the same names or it will probably stop compiling against the fragment API. I am keeping the behaviour as it is. The fragment is still stored in releaseFragment before anything can use it. onBackground still returns false when there is no fragment. Both result hooks still run on every result, in the same order as now, with handleActivityResult first and then handleContactResult.

I am renaming the call sites rather than adding aliases on the fragment. Leaving the old and new names side by side would keep the confusion that prompted this. I still need to check that ReleaseNoticeFragment, or its base class, actually exposes newInstance with this argument order, and that handleContactResult and analyzeLinkAction do the work that handleResultData and submit did. A test should cover four things: back with no fragment attached returns false, submit reaches the fragment, a contact-picker result reaches handleContactResult, and other request codes still reach handleActivityResult.